In QuickLiveFragment's item-click handler, the local that holds a live item's screen value is named `toString`. That reads like a method call and hides what it carries. Rename it to say it is the screen value, so the "screen" extra and its log line are clear. Behavior stays the same.

In the click handler, each row's fields are pulled from `liveList.get(position)` into locals. The value from `getScreen()` lands in a variable called `toString`. That variable is then passed as the "screen" intent extra and logged with `Log.e("TAG", ...)`. The name shadows nothing and works, but a reader sees `toString` and thinks of the Object method, not a screen field. I'll name it `screen` to match the getter and the extra key it feeds. This fits the wider cleanup of misleading names around the project, such as `hideCollect` and `cancelParams`.

This is a pure rename inside one method. I need to change the declaration and its two uses, the putExtra and the log call. I should check that no other local named `screen` is already in scope there. The extra key, category handling and the bundle stay as they are. No behavior changes, so there is nothing new for a test to cover beyond the build still compiling and the "screen" extra still carrying the item's getScreen() value.